The codebase carries its own JsonCodec type for the JSON codec that components pass around, even though the instance is really kotlinx.serialization's Json. Holders, providers and call sites like the footer-panel decode in RestMenuInfoBottomPanelWidget should be typed as Json directly, so the extra indirection goes away.

Right now RestMenuInfoBottomPanelWidget reads providerHolder6.provider as a JsonCodec and calls decodeFromString with the RestMenuFlexFooterDataResponse serializer and the JSON string. It wraps this in a try so that any Throwable becomes a Result.Failure. The codec type threads through many holders and providers: ProviderHolder6, ExperimentsCache, PromocodeBadgeItem, the component providers that call jsonCodec() or getTimeDelegate(), and the casts in DelegatingProvider6 and similar factories. I am retyping all of them to kotlinx.serialization.json.Json in one pass rather than leaving an adapter, because a mixed state would force casts between the two types at the seams.

In this widget the change is only the local variable's declared type plus the import. The decode call, the field reads that build RestaurantMenuFlexFooterData, and the failure capture stay the same. Still to confirm: the dependency interfaces that expose jsonCodec() return Json, and the DI graph hands every consumer the same instance it does today. A test should decode a sample footer payload through the widget and get a success. Malformed input should still produce a Failure.